Three things go wrong in audio playback. When a track ends after another book's audio was played, the player can load the wrong next track, because it does not advance from the track that actually just finished. A book page that has been closed still reacts to audio broadcasts, so it can interfere when another book is downloaded and played. The "Oldinga" and "Orqaga" buttons on the now-playing screen do nothing. Each track end should load the next track of the book that played it. A closed page should stay out of other books' downloads. The two buttons should step 10 seconds within the current track.

In MusicService, onCompletion advances currentSongIndex until it reaches the last position of currentBook's audio list. That index is a field shared across books, and nothing ties it to the file playSong last set as the data source. After book 19's first track ends, the index has already moved. If book 17 is then started from its own page, playback can probably begin at track 1 while the index still carries book 19's value. The next track end would then skip ahead. The service fix records the file that playSong hands to the player, and on completion it finds that file's index by matching the URL's last path segment. The test has to check this across two books.

DetailBooksActivity registers a LocalBroadcastManager receiver in onStart, but onDestroy only unbinds the service and removes the handler callbacks. A destroyed page keeps listening, so a download broadcast meant for book 17 can reach a closed book 19 page, which probably acts on it for its own book. Unregistering in onDestroy fixes that. A test has to be able to destroy the page, and today openAudioBook only hands back the activity. I am changing it to return the ActivityController, following AppFlow's openBook, which now returns the controller too. The existing tests simply call get() on it. Because LocalBroadcastManager is a process-wide singleton, AppFlow also clears its mInstance before each test. Otherwise receivers left by one test's pages would leak into the next.

The helpers need a book dimension. track(k) hard-codes "audio-19-", so I am adding track(book, k), with the one-argument forms delegating to book "19". playing and waiting get the same two forms. A small onDisk(book, seconds...) writes each track's bytes and registers its duration with ShadowMediaPlayer. That way a test can put several books on disk without repeating the loop the existing test uses.

The first new test plays book 19 and idles 60 s, then expects track 2 waiting. It then opens book 17 with the same MusicService, plays it, and expects book 17 track 1 playing. After 95 s it expects book 17 track 2 waiting, not a later track. The second test opens book 19 and takes its page through pause, stop and destroy. It puts book 19's files on disk but only registers book 17 track 1's duration, so book 17 must go through the download dialog. After the positive button is pressed, every service intent that carries data must point at book 17 track 1, and that track must be playing. Any stray intent for book 19 shows up as a path mismatch.

For the buttons, NowPlayingActivity's replay and forward cases are empty. They should seek back or ahead by 10000 ms, clamped below at 0 and above at getDuration(). I am not jumping to the previous or next track, because the surrounding test already covers switching tracks separately. These buttons are meant to move within one track.

The now-playing test should pin the edges. It is at 30000 on a track that shows 00:30 with 00:55 remaining, so the track is 85 s long. One forward gives 40000. Five replays must clamp at 0 instead of going negative. Seeking to 80000 and pressing forward must stop at 85000, not 90000. Each click is followed by idle(0) so the seek settles before the position is read.